When the dashboard trip list is shown from any screen other than HOME_ACTIVITY, a row that should have no trip name can show an old "Journey-" label from another trip once its view is reused while scrolling. Such rows should show a blank name every time.

In DashboardListViewAdapter's getView, the branch that handles a row with no trip name only writes tripNameText when callFrom equals "HOME_ACTIVITY". In that case it builds a "Journey-" label from currentPage and the row index, padding single-digit numbers with a leading zero. For any other caller it leaves the text view alone. BaseAdapter recycles row views, so a reused row keeps whatever name was drawn there last. That stale label is the bug.

The fix is to clear the field explicitly for those callers by setting an empty string in a new else branch. I considered clearing tripNameText once at the top of getView, but writing the value in every branch matches how the other adapters handle reused state. It also keeps the HOME_ACTIVITY logic unchanged. The comment should say these callers show no name, since something is now set. A test should scroll a non-home list so that named and unnamed rows share recycled views, and check that the unnamed rows render blank.